Two things are wrong in DrawableWrapper. Calling mutate() on it hands back the inner drawable instead of the wrapper, so callers lose the wrapper's behavior. Also, setVisible() sometimes never reaches the wrapped drawable, which leaves the inner drawable's visibility out of sync. Both should keep the wrapper and its inner drawable consistent.

Today mutate() returns wrappedDrawable.mutate() directly, and the comment admits that this is not the wrapper. Anyone following the usual pattern of drawable = drawable.mutate() therefore swaps out the wrapper for its child. Mutate can also hand back a different instance than the one it was called on. So I store that result through setWrappedDrawable and then return this. Going through the setter rather than assigning the field probably matters too. It likely re-registers the callback on whatever instance comes back, but I still need to check what setWrappedDrawable does.

For setVisible, the super call runs first, so the wrapper's own flag does get updated. But the short-circuit || means that when super returns true, the wrapped drawable's setVisible never runs. Using the non-short-circuit | makes both calls run and still ORs their results.

Tests should check two things. First, that mutate() returns the wrapper and that the wrapped drawable afterwards is the mutated instance. Second, that toggling visibility so the wrapper's own state changes still updates the inner drawable's visibility.